The application injector builds its worker-factory map with an in-house collections helper and a separate non-negative size check. We want it built with Guava's ImmutableMap instead, so the injector relies on the standard library and not on a parallel copy of it.

Today ApplicationInjector checks expectedCapacity0, which is 16 for the sixteen worker entries, with CollectPreconditions.checkNonnegative. It then creates an app.collect.MapBuilder of that capacity and puts each worker class with its factory provider, for example NewsFeedSyncWorker mapped to newsFeedSyncWorker_FactoryProvider. The app.collect imports, including an app.collect.ImmutableMap, look like a local copy of Guava's collection types. I plan to import com.google.common.collect.ImmutableMap and call ImmutableMap.builderWithExpectedSize(expectedCapacity0). That method probably validates the size itself, so the separate precondition call can go.

The put calls stay as they are. I still need to check where the finished map is built and handed to MapWorkerFactory, because the build call and its type have to match Guava's ImmutableMap. Guava's builder probably rejects duplicate keys when it builds, which the old builder may not have done. A test should confirm that all sixteen workers are in the map and that MapWorkerFactory can still build each one.